The refresh task behind the Mssa azkar screen still reads saved entries through the old recitation entry model and the old database accessor. The other azkar screens (Istiqaz, Sala and the main azkar screen) now read their entries through the shared azkar model and its category query. This screen should do the same, so it builds against the shared data layer and keeps showing category 2 entries in the right places in its list. Loading, merging and placement should behave as they do today.

Today, kind 2 reads entries off the UI thread with `database.getDao().getEntries(2)` and stores them in `pendingItems`. It then posts kind 4 to the main looper, so the list only changes on the main thread. In the default branch, an empty list just calls `hideLoading`. Otherwise each `RecitationEntry` is inserted into `azkarItems`. Its `endPage` picks the slot: 2 means the middle, 3 means before the last item, and anything else means index 1. The `AzkarItem` is built from `String.valueOf(position)`, `name`, the fixed flower emoji and `path`.

The sibling tasks now call `azkarDao().byCategory(n)` and use `AzkarModel`, with `AzkarItem` taken from `models`. This task still names `app.model.RecitationEntry` and `app.model4.AzkarItem`, so it no longer lines up with them. I am following the siblings' mapping rather than adding a wrapper that turns one model into the other. The old `endPage` placement field becomes `position`, the id string comes from `id`, `name` becomes `text`, and the old fourth argument `path` becomes `count`. The naming is a trap: `position` on the new model is the insertion selector, not the identifier the old code converted to a string. I have to keep those two apart.

The threading split, the empty-list branch, the placement rule and the emoji stay as they are. The list still seems to be read through casts, so I keep the casts to `AzkarModel`. I probably also need to rename the field on `Azkar_mssa` to `azkarSubList` and expose `azkarDao()` on its database; both still need a look. A test should check four things. It should load category 2. It should map each model's `id`, `text` and `count` into the item. It should check that `position` values 2, 3 and anything else land in the middle, before the last item and at index 1. And an empty result should only hide loading.